The test staff that fakes the server can set the answer body and status code for a path prefix, but not how long the answer takes. Every fake reply comes back at once, so tests cannot reproduce a slow server. This matters for screens that have to hold state while a request is still pending, such as a submit button staying locked until the reply arrives. Tests should be able to make chosen answers slow, keyed the same way as answers and codes.

Staff runs a MockWebServer whose Dispatcher matches the request path against the keys of `answers` and `codes`. It picks the longest key that the path starts with, then returns that body, or the default success JSON, with the matching code or 200. There is no latency, so a test cannot catch the app while a request is in flight. The likely target is the password update flow, where `enterNewApi` is kept non-null until the request finishes so the button stays locked.

I will add a third map, `delays`, keyed like the others, with values in milliseconds, and fold its keys into the key set used for longest-prefix matching. That lets a delay-only key win even when it has no answer or code, and in that case the default body and 200 still apply. The delay goes through `setHeadersDelay` with `TimeUnit.MILLISECONDS`, which holds back the whole response. A body-only delay would let the client see the headers early. Unmatched paths get a delay of 0, so existing tests behave as before. It should be a ConcurrentHashMap like the others, since the dispatcher runs on server threads. A test should set a delay for a prefix, fire the request, and assert the pending UI state before the reply lands.